The new filter screen has several crashes and display problems. Pressing submit before choosing a category crashes the app. It also crashes when the user has picked a category but no sub category. Instead, submit should open the category chooser when no category is set, and it should go through when the sub category is empty. The city filter is found by position, so it opens with the wrong selection mode when the list does not end with it. After a failed or non-200 filter load, the spinner never goes away. Leaving the screen during loading can crash it too.

Right now btnSubmit force-unwraps both category and subCategory and hands them to onSubmitFilter. Either one being null throws. The category is required, so when it is missing the natural fallback is to open its chooser, which is openFilterOptions(0). Position 0 is one of the four fixed entries, and I am assuming it is the category chooser. The sub category is optional. Passing it through as nullable means the subCategory parameter of onSubmitFilter in the listener interface must accept null, and I still need to check that signature and its implementers. I copy category into a local first so the smart cast holds, since it is a mutable property.

The city handling assumes that the last entry of filteringModels is the city filter. That is only true once getCities has succeeded and appended its entry. If getCities fails, or the order changes, the last server filter wrongly opens single-select, and any city entry that is not last opens multi-select. Checking filteringModels[position].id == "idCity" ties the behaviour to what the entry is rather than where it sits. I need to confirm that the city model really carries that id. A test should open each entry with and without the city entry present and check single versus multi-select.

In the filter response callback, the progress bar is only hidden and the content only shown on the success path. A 401 or any other error leaves the spinner up, and onFailure never touches them at all. Retrofit callbacks can also arrive after the view is destroyed, and then reading binding throws. So I read _binding once, return if it is null, and switch visibility before the status check. In onFailure I do the same only when _binding is non-null. The snackbar in onFailure still uses the fragment, and that is a separate question. Tests should cover a non-200 response, a network failure, and a response that arrives after the view is destroyed.